In the eight-32 template activity, the aspect-ratio helpers that turn a width into a height (and back) use local names like `width_height` and `height_h`. These names do not say what the values are, so the sizing math is hard to check. Give them clear names that match the related helpers, with no change in behaviour.

In `getHeightByWidth`, the code divides the width by `indexWidth` as a float, multiplies that by `indexHeight`, and truncates toward zero. `getWidthByHeight` does the mirror operation. The math is right, and the comment's example of 640, 64 and 20 giving 200 still holds. The trouble is the locals. `width_height` reads like a ratio of width to height, but it holds pixels per grid unit. `height_h` tells you nothing. The six-template activity is getting a similar cleanup, where parameter names are being made to match the order callers actually use, so this is a good time to tidy these too.

I'll rename the locals to `widthPerOne` and `heightPerOne`, meaning pixels per single unit. I'll leave the float division and the final int cast exactly as they are. Moving to integer-first division would change the results for inputs that don't divide evenly. Callers and signatures are untouched. A small test that pins 640, 64, 20 → 200 for `getHeightByWidth` and 200, 64, 20 → 640 for `getWidthByHeight`, plus one case that doesn't divide evenly to check truncation, would show that nothing changed.